The test helper that opens a live room starts LiveActivity straight from an intent. In the app, a room is only reached after the home screen's refresh service has fetched and stored the gift list. Tests that open a room should see the same state a real user would. Otherwise, gift-related behaviour in the room runs against an empty gift store and does not reflect what the app really does.

Today `LiveRoom.open` builds an intent with roomId, targetId, nikename and the two level extras, then calls `Robolectric.buildActivity(...).setup()`. Nothing has populated the gift table at that point. In the real app, `TimerUpdateService` runs from the home screen and stores the gifts before anyone taps an anchor. To mirror that, I start the service the way the home screen would: build it with an intent carrying the `com.cn.get.except.video` flag, then create it and deliver a start command. I then wait with `FreshProcess.until` until `GiftDao.getGiftImages()` is non-empty, and only then launch the activity. Seeding the DAO directly would be simpler, but it would skip the real fetch path. The wait can throw, so `open` now declares `throws Exception`, and callers such as `openTab` in `Act2LiveFragmentTest` must declare it too.

Gift images now go through Volley's ImageLoader. That loader first answers with a null bitmap, so `BitmapCache.putBitmap` has to skip nulls rather than cache them. A test should pin down that once `open` returns, the gift list is present in storage.